Tidy up the report jobs test class. Its imports are out of order: a Bluetooth import sits among the app imports, an unused `Dialog` import remains, a stray blank line breaks the block, and `UncheckedIOException` comes before `OutputStream`. A negated `assertTrue` is used where a plain false assertion reads better. The class comment about seeding is awkwardly worded. Behaviour must stay the same, with clearer code for whoever maintains it.

The test class works, but its header is messy. `BluetoothAdapter` sits between `AlertDialog` and `DatePickerDialog`, breaking the alphabetical grouping. `android.app.Dialog` is imported, and I take it to be unused, though I'll check the rest of the file before dropping it. A blank line splits the Android imports for no reason. In the java.io group, `UncheckedIOException` comes before `OutputStream`. I'll reorder these so `android.bluetooth` follows the `android.app` entries and `UncheckedIOException` comes last among the java.io ones. I'll remove the blank line and the `Dialog` import too. An import-only reshuffle changes nothing at runtime.

In the submit test, the last check is `assertTrue(!form.isShowing())`. That passes or fails exactly as `assertFalse(form.isShowing())` does. The negated form is harder to read, so I'll switch to `assertFalse` and add its static import next to the other JUnit ones. The javadoc line "with the stub server's own calls, as the receipt and weighing screens send them" is clumsy. I'll reword it to say the rows are made by posting to the stub server the calls those screens send, which is what the seeding does. No new test is needed. The existing tests should still pass unchanged, and that is the check this refactor needs.